ShareErrorContinuation, the suspension frame for DirectDepositShareViewModel.submitForm, still types its saved lock field with an unclear Rm.ApiRequest type. It resumes by calling submitForm as a static function. It should save a kotlinx coroutines Mutex and resume through the owning view model instance, matching the other continuation frames.

Today ShareErrorContinuation imports Rm.ApiRequest and keeps a field named request of that type. On resume, invokeSuspend stores the result, sets the sign bit on flags, and calls DirectDepositShareViewModel.submitForm(this.owner, this) as if it were a static helper taking the owner. The companion frames for generateForm, updateSignature and the withdraw coordinator are moving to a kotlinx.coroutines.sync.Mutex field and to instance calls on owner, and the navigateToPercentSelection frame is moving to an instance call on owner. This one should match them so the suspend function can put its held lock back into the frame and be re-entered directly.

I'll drop the Rm.ApiRequest import, retype request as kotlinx.coroutines.sync.Mutex, and return this.owner.submitForm(this). Whatever writes request inside submitForm probably has to store a Mutex now, and submitForm must be callable as an instance method taking the continuation. Both still need a look. A test should suspend submitForm while it holds the lock and resume it. It should check that execution continues at the saved step and the lock is released.